The KDoc comments across the test suite carry codes like J12.1, J7.3 and J17.2 that point at a numbered list of jobs. A reader of a test cannot follow them, and they go stale whenever that list is renumbered. The test docs should describe what each test checks in plain words, with no job codes. The bike status screens test, covering the status page, more info and advanced diagnostics, is one such file. Nothing about the tests' behaviour should change.

In BikeStatusScreensTest, the class comment says it covers "the bike status pages (J12.1-J12.3)". Each of its three tests starts its doc with a code. bikeStatusShowsTheEventAndOpensTheEventLog is labelled J12.1 and also calls the system row "J12.4's opener". moreInfoAsksToConnectTheBikeAndLeaves is labelled J12.2. advancedDiagnosticsShowsTheRunAndKeepsIt is labelled J12.3. These codes only make sense next to a numbering that lives outside the code. The sentences after them already say what is checked: the connect card, the system row opening the event log, back leaving the page, and the diagnostics progress.

So I drop each code and the parenthesised range. Where a code started the sentence, I capitalise the next word so the sentence still reads cleanly. "which opens the event log (J12.4's opener)" becomes just "which opens the event log". I could have swapped the codes for links or names of the jobs instead. That still ties the tests to an outside list, though, and the method names already carry the intent.

The same cleanup is needed in the other test files that carry codes, such as the security, PIN, scan, settings, motor configuration, worker and SDK start tests. In some of them the code held real meaning. In the offline-workers test, "J12.6's error workers" has to be rewritten as "(and its error workers)" so that fact is kept. Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as before.